UserCenterFragment no longer exposes its adapters through getter functions. The user-center guide helper still calls getStudyAccountAdapter() and getTaskListAdapter(). The helper needs to reach the study-account and task-list adapters through the fragment's current public members, so that it builds and the first-run guide keeps finding its anchor views.

Two parts of UserCenterGuideHelper call accessor functions on the fragment. One is the study-account step, which first jumps vpStudyAccount to page 0 and then looks up anchor views on that page. The other is the task-list step, which scans taskListAdapter.data for the last task whose id is "3". The fragment now declares studyAccountAdapter and taskListAdapter as public lazy vals, where they used to be private. Kotlin callers reach them as properties, and the old get…Adapter() methods probably no longer exist, so these two calls have to change.

The fix is to read userCenterFragment.studyAccountAdapter and userCenterFragment.taskListAdapter directly. That is cleaner than adding wrapper functions back onto the fragment. Behavior stays the same: each is the same lazily created instance as before, and the null-anchor handling and the index default of -1 are untouched. Any other callers of the old getters still need a check. A test should confirm the guide still finds task "3" and steps on page 0.